Across the generated programs, every result of `Factory.call` is cast to `Object` before being stored into `RETURN_CODE`. In `ASA$GADMIN`, for example, the calls to `A$CURRENT_USER`, `A$LIST-USERS`, `w$bitmap`, `A$GET_DIGEST` and `A$ENCODE` all do this. The cast probably forces the most generic assignment path rather than the one that matches what the call actually returns. As a result, return codes may not be stored the way callers expect. They should be assigned directly and the same way in every program, so that later checks against `RETURN_CODE` can be relied on.

Today each external call in `MAIN`, `EXIT$$PROGRAM$$` and `SAVE$$MD5` follows the same pattern. It calls `Factory.call` with a name, a null second argument and an argument array. It wraps the result in `(Object)` and passes that to `RETURN_CODE.set`. Any `CallOverflowException` is rethrown as a `WrapperException`.

The explicit `(Object)` cast pins overload resolution to a `set(Object)` variant. If `RETURN_CODE` offers a more specific `set` that accepts the type `Factory.call` returns, that variant is bypassed. The generic path then has to work out the value at runtime. It probably converts less directly, or at least differently. I still need to confirm the exact declared return type and the full set of `set` overloads. Removing the cast lets the compiler choose the best-matching overload, which is the point.

I could instead leave the casts and make `set(Object)` smarter. That would hide the mismatch inside the runtime, and every generated call site would keep its misleading cast. Dropping the cast keeps the call sites honest and consistent. The same pattern appears in several other programs, including the user and lock listing code, the `C$UNSET`/`C$CHDIR`/`W$MOUSE` code, and `JUTIL`, so all of them should be changed together.

Some edge cases need care:
- Arguments are passed both as `CobolVar[]` and as `Object[]`. They are unaffected, because only the result handling changes.
- The `try`/`catch` around each call stays exactly as it is.
- Once the cast is gone, the call must not become ambiguous between two overloads. Compiling every touched program is the first check.

A test should run a call that returns a nonzero result, such as a listing call with an invalid handle, and confirm `RETURN_CODE` holds that numeric value. A second test should confirm that a successful call still leaves zero. Either way, the later comparisons in the loops that depend on `RETURN_CODE` should behave as before.